The TwoTextBinding class, along with its sibling binding classes, depends on the unclear names g0.f_2 and g0.n_2 for its base class and its inflation helpers. That makes it hard to see that these are ordinary data-binding classes, and hard to maintain them. The bindings should build on the standard androidx data-binding types, and inflation behaviour must stay the same.

TwoTextBinding currently extends n_2 and exposes two inflate overloads. The three-argument overload calls f_2.d(), discards the result, and delegates with a null component. The four-argument overload casts the result of n_2.x(inflater, 2131558688, parent, attachAt, component). Judging by the shape of these calls, n_2 is probably androidx ViewDataBinding, n_2.x its inflateInternal, and f_2.d() DataBindingUtil.getDefaultComponent(). I plan to change the class to extend ViewDataBinding, replace both calls with their named equivalents, and update the comment to match. I am keeping the discarded getDefaultComponent() call and the explicit null rather than passing its result, because this task is a rename and not a behaviour change. The layout id and the fields stay untouched.

The same renaming applies to TextBinding, ButtonInputBinding, CheckboxRowBinding, ItemSummaryBinding, SectionListBinding2 and probably more binding classes. Everything has to be switched together, and any remaining references to g0.f_2 or g0.n_2 still need a look. A test should inflate this layout through both overloads. It should check that the result is a TwoTextBinding, that firstText and secondText are non-null, and that attachAt still controls whether the root is attached to the parent.